When a pull-to-refresh on the factory records list comes back with an empty row list, the old rows stay on screen and only the "无数据" tip appears. That shows stale records as if they still matched. An empty first page should clear the list.

Right now the presenter's onNext stops the refresh indicator and then takes one of three paths. A null result shows "无数据". A result whose rows are null or size zero also only shows "无数据". Only a non-empty list reaches mView.onRefreshList. So when the server has no records left for the current query, the user still sees the previous rows, and they contradict the tip. In the fragment, onRefreshList already replaces the adapter data with getRows() and calls notifyDataSetChanged, so an empty list passed in would clear the display.

I'm keeping a null result, and a null rows field, as "leave rows alone, show tip". Handing null to setmData could probably break the adapter, so it needs a look. Inside the empty branch, I'll call onRefreshList only when rows is non-null, then still show the tip. The comments in both the presenter and the fragment's onRefreshList have to change, because the fragment's comment currently promises a non-empty list. Tests should pin down three cases: an empty list clears the rows and shows the tip, null rows and a null result leave the rows untouched, and a non-empty list still replaces them.